The codebase's logging facade lives in the `logging` package under the name `Logger2`. That name says nothing about what the class is and reads like a leftover second attempt. It is called from many places, including the push service, the push receiver, the exception reporter, scheme handling, login utilities and several UI classes. The facade should carry a clear, descriptive name, `AppLogger`, and every call site should use it. Log levels, tags and message text should stay exactly as they are, so log output and any tooling that reads it keep working.

Right now `CustomerPushService` imports `logging.Logger2` and calls its static methods. It uses `Logger2.e` for the FCM log listener, for `sendNotification`, for `startTarget` and its alive and not-alive branches, and for `logLongConnect`. It uses `Logger2.info` with the literal tag "TPush" in `noticeJoinPush`. These calls sit next to `reportPushLog` and the Omega tracking, but they are independent of them. The logger is only a side channel here.

The problem is the name itself. `Logger2` sounds like a temporary fork, and readers cannot tell whether some other `Logger` is the preferred one. Since the facade is now the single way the app logs, it should be renamed to something self-explanatory, `AppLogger`. It keeps the same package and the same static surface: `e`, `info`, `debug`.

I could keep `Logger2` as a deprecated alias that delegates to the new class, or add a typealias on the Kotlin side, and migrate callers over time. The usage set is small and mechanical, though. It is imports plus a handful of calls per file. A clean rename in one pass is clearer than leaving two names in circulation, and it avoids an alias that nobody ever removes. So I rename the class and update every caller at the same time. In this file that means swapping the import and each call while leaving all arguments alone. That includes the odd full-width colon in "FCM：", the trailing space in the alive-branch message, and the missing separator before the scheme in the not-alive message. Fixing any of those would change log text, and this task is not about that.

The same rename reaches many other files. `GPushReceiverListener` and `LoginUtil` are Java. `ExceptionReporter`, `LogErrorHelper`, `HomeTrackManager`, `SchemeHelper` and `LanguagePresenter` are Kotlin. `ExceptionReporter` matters in particular: it is in the `reporting` package that this service imports, and it logs through the facade itself. The facade's own source file and class declaration have to be renamed as well. Because the Kotlin callers use `@JvmStatic` helpers and static-style calls, I need to confirm the renamed class keeps the same JVM-visible static methods, so Java callers still compile. I also still need to check for reflective or string-based references to "Logger2", such as ProGuard/R8 keep rules or log filters keyed on the class name. A plain grep across the project, including build configs, should find them.

Edge cases are few. Tags and levels do not change. `HomeFeedFilterLayout` passes the literal "TAG" string as its tag, and that stays as it is. Any call where `Logger2` was written fully qualified instead of imported would not be caught by fixing imports alone, so the search has to cover fully qualified uses too.

As for tests, compilation across both Java and Kotlin modules is the main guard, since a missed call site fails the build. A small unit test on the facade can pin down that `AppLogger.e`, `info` and `debug` still forward to the underlying sink with the same tag and message. A test on `ExceptionReporter.report` can check that it still returns early for a null throwable and otherwise logs with the `kind.name` prefix.